When a download is cancelled and started again, the app asks the server for only the rest of the file. Some servers ignore that request and send the whole file from the start. Resuming against such a server has to still leave a correct, complete video, and a test should prove it.

The test proxy in DeviceState's StalledDownloads records each content request's Range header in ranges. Whenever a Range header is present, it always forwards it to the real server. So every resumed download in tests gets a partial answer, and we never exercise a server that ignores the range and replies with the full body. I want a volatile switch, ignoreRanges, that a test can flip while the proxy keeps running. It is volatile because the proxy handler runs on another thread. When it is set, the proxy still records the header but drops it from the forwarded request. That mimics the server faithfully, because the app still sent the range.

Having the proxy fake a 206 or change status codes would test less than sending a real full response through. The test should cancel partway through the download, release the stall, set the flag, and download again. It must then assert that the cached file equals the video bytes exactly. Appending the full body to the partial file would fail that check. The app's download code probably needs a look for how it handles a 200 reply to a ranged request.